In the single-info topic screen, the GrowingIO game-info event always sends Buff_isLogin as 1, even for users who are not logged in, which skews the analytics. It should report the real login state. Separately, when the game info fails to load, building the download task can crash, and the screen should skip that step instead.

Around line 885 a try/catch block parses or fetches gameInfo and only prints the stack trace on failure. Right after it, a DownloadTaskEntity is built from the game, which probably dereferences gameInfo. If parsing failed or returned nothing, gameInfo can be null there and the method would throw. An early return when gameInfo is null is the simplest fix, because nothing after that point makes sense without a game. I still need to look at what the rest of the method sets up, so that returning early leaves no view in a half-built state.

In the tracking block, gameInfoObject puts Buff_isLogin as a hard-coded 1. I want it to reflect AppParamsUtils.isLogin() instead, sending 1 when the user is logged in and 0 when not. A test should check both login states and confirm that a null gameInfo no longer throws.